Across the activities, view lookups still cast the result of findViewById by hand, as in (ListView), (TitleBar) and (TextView). Since findViewById became generic, these casts are redundant: they clutter the code and trigger "redundant cast" lint and IDE warnings. In YangBiaoActivity the casts sit in onCreate and in the two list adapters' view holders. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

Right now YangBiaoActivity's onCreate casts the lookups for listView_yb, listView_fj and titleBar. The two adapters cast the tv_title and tv_download holder fields in getView. Because findViewById is now generic, <T extends View> T, the return type is inferred from the assignment target, so each explicit cast is redundant. I'll drop them and assign directly. The alternative would be suppressing the warnings or adding a typed helper. Neither buys anything over relying on inference, and inference keeps the call sites plain and matches what I'm doing in the sibling activities. That includes StartApplyMaterialActivity, WTJActivity, DSFActivity and MyZiXunActivity.

Behaviour stays the same. With the cast gone, the unchecked cast happens implicitly at the assignment, so a wrong view type still fails with a ClassCastException. A missing id still yields null. This only compiles if the project's compileSdk provides the generic signature, so that's worth a quick check. One thing I'm leaving alone here is the tv_delete lookup in the fujian adapter. It is split across two lines as a chained call and keeps its (TextView) cast, which is harmless. There's nothing new to unit-test. A build plus opening the attachment screen, and checking that both lists render and their download buttons respond, confirms nothing regressed.